The hand-kept binding classes for the live-room dialogs and list items each look up child views through their own ViewFinder helper. That helper is imported from several different packages (views, viewlookup, viewutils) and called by at least two different method names. The same job is done in inconsistent ways across bindings. The wanted outcome is for every binding, including the live cart dialog, to look up children through the standard view-binding library helper. That removes the dependence on scattered local helpers and keeps all the bindings uniform.

The live cart dialog binding resolves its seven children (img_close, iv_cart, refreshView, rv_list, station_view, tv_title, v_close) with ViewFinder.findChildViewById from the views package. Each result is cast to its concrete type. Inside a labelled missingId block, the first null breaks out, so only the first absent view is reported. Some sibling bindings import ViewFinder from viewlookup or viewutils instead. One of them, ItemLiveCartBinding, calls it as findView rather than findChildViewById. Several ad-hoc copies of the same utility exist. Keeping them in step is a maintenance burden, and they probably diverge subtly.

androidx.viewbinding already ships ViewBindings.findChildViewById with the same (View, int) shape. The interface these classes implement, ViewBinding, comes from that same package, so the dependency is already present. I can replace the import and call site in each binding and leave the lookup order, the missingId control flow and the error path untouched. I keep the explicit casts here, as in DialogLiveFunctionBinding. The library method is generic, so the casts are harmless though redundant; other bindings rely on inference. I don't try to rewrite these into a different binding style, because the goal is only to stop depending on the local helpers.

After the remaining bindings switch over, the local ViewFinder classes probably have no callers left. That still needs a check across the project before deleting them. A behavioural difference is possible if a local helper searched differently, for example only direct children versus the whole subtree. The refresh view and list may be nested, so that needs a look. A test should inflate dialog_live_cart and confirm bind populates all seven fields. It should also remove a view and confirm the failure names the first missing id.